In Screen3's component setup, the loops that create, configure and initialize components each evaluate a list accessor on the component descriptor and then throw the result away. These stray calls add work and noise for anyone reading the code. The loops should carry only the lookups they use, with the order of creation and initialization unchanged.

Each descriptor in component$Mndescriptors is a list. The loops read its car as the container name, its cadr as the type, its caddr as the component name and its cadddr as the init thunk. In the create loop and the initialize loop, lists.cadddr.apply1(component$Mninfo) is called as a bare statement and its value goes nowhere. The init-thunk loop does the same with lists.caddr.apply1. These accessors only walk a Pair, so the result is unused and the calls have no effect the loops rely on. They just cost a traversal per component and make a reader wonder whether the thunk or name matters there.

I'll delete those three bare calls and keep every accessor whose value is bound: component$Mnname, component$Mntype, containerName and init$Mnthunk. I won't reshape the loops or merge them, because the comments rely on creation order, the FALSE skip for components with nothing to set, and the separate callInitialize pass. Behaviour should be unchanged, so the useful test is that a screen with nested arrangements still creates, sets up and initializes every component in the same order as before.